In the Student 360 search results, students whose status is Active, InActive or Left sometimes show no status badge after scrolling. It seems to happen once a student with some other status has been shown. Each row should show its own student's badge, so the list can be trusted at a glance.

The bind code in the search adapter compares `Status` ignoring case. "Active", "InActive" and "Left" each get their own text and background colour on `actvStatus`. As the comment says, any other value hides `cvStatus`. Nothing ever makes the card visible again. RecyclerView reuses holders, so a holder that once bound an unknown status keeps its card hidden when it later binds an Active student. I'll set `cvStatus` to `View.VISIBLE` at the start of the status handling. The known branches then show it, and the hide path still hides it. That is simpler than adding a visibility call to each of the three branches, and it cannot miss a branch.

I'm also overriding `getItemId` to return the position, so each row has an id tied to where it sits. I still need to check whether stable ids are switched on anywhere, because without that the override has no effect. A test should bind a row with an unrecognised status, then rebind the same holder with "Active". The badge should come back visible with the Active colours.